The settings tests only check language and keep-screen-on after a value has been explicitly written. Nothing covers what a fresh install does before the user opens Settings. A regression in how screens read an unset preference would pass unnoticed, for example showing English titles or letting the screen sleep by default. The tests should assert the out-of-the-box behaviour: Turkish strings until a language is chosen, and the screen kept on in every game until the user turns that off. The game-screen generator check should also press the button more often so rarer faults are more likely to show.

Today `languageChangesTheStringsScreensShow` sets the language preference to "en", checks the `Lotto_game` title and the `Sayisal_loto_6_49` generate button, then sets "tu" and checks the Turkish strings. Because "tu" is written explicitly, the path where no language has ever been stored is never exercised. `keepTheScreenOnSetsTheFlagOnGameScreens` has the same gap. It asserts the checkbox reads as checked, but then calls `setChecked` with true and then false, looking at `FLAG_KEEP_SCREEN_ON` on the four game activities after each call. That only shows the preference widget's default. It does not show that the activities themselves treat a missing value as "on".

I'll put the default checks first in each test, before `settings()` is touched, since opening the settings screen might store defaults and hide the case I care about. For language, the first assertion is the "Loto Oyunu" title with nothing set, followed by the existing switch to English. The explicit "tu" round trip then adds little, so I'll drop it, along with its "Üret" button check. For keep-screen-on, the per-activity flag loop moves into a static helper, `assertGameScreensKeepTheScreenOn(boolean)`. I call it with true before any write, keep the `isChecked` assertion, uncheck the box, and call it again with false. A helper reads better than a nested loop over a boolean array, and it keeps the game-class list in one place. Each test probably starts with empty preferences, but that is worth confirming so the "never written" assertions mean what they say.

Separately, the game-screens test presses the generator 30 times. I'll raise that to 60 so repeats, out-of-range numbers or lost balls have more chances to surface.